The pay screen handles closing in too many places: a custom back-key handler and teardown run from both finish and destruction. The maintainers want one plain close path on that screen and a test suite trimmed to the core flows it supports.

Today AppPayActivity overrides onBackPressed to call outsideCallback("close"). Its finish and onDestroy both call a private closed() helper, which unregisters the screen and releases the order. Teardown can therefore run twice, and the back key follows its own route. I will fold the unregister and release straight into finish() and drop the onDestroy override and the back override. The back key then falls to the default activity behaviour, which probably ends in finish(). The prepay handler in answered also stops setting the order id. I should check that nothing else relies on it.

The pay test's second half drives a 203 request with onBackPressed and expects {"result":"close"}. That no longer describes the screen, so the test keeps only the cancel and refusal case and is renamed cancelAndRefusal. Other suites are trimmed along the same lines: back-key and exit checks in login, empty-field errors in the bind screens, the wrong-key signature check, and the push-tag logging. The share test now reads the payload by stripping a fixed prefix instead of taking the Uri's last path segment.